On the dashboard market row, the Change and Percent fields are filled in even when no Buy/Sell prices are shown. When a streaming price arrives with both sides missing, the row shows placeholder prices but still shows a bracketed change and a computed percentage, or delta and implied volatility for option markets. These numbers have no live price behind them and can look wrong or confusing. When the row shows no real prices, Change and Percent should be empty. When prices are shown, both fields should behave as they do today for option and non-option markets.

In onPriceAttach the holder first decides whether a price is present. A price counts as present if either side is above -1. Only on one inner path does it call Common.applyPriceToView with the real offer and bid for Buy and Sell. Otherwise both sides get -1.0 with 0 decimals and the extra views are cleared. After that, the Change and Percent block runs on every call, whatever happened above. Option markets get delta in Change and bracketed implied volatility in Percent. Other markets get the bracketed change, and a percentage worked out as change divided by change plus mid, times 100. So a row with no usable price still shows these values. For non-option markets the division can probably give odd results when the price fields hold placeholder values.

I want Change and Percent to depend on one fact: were real prices put into Buy and Sell on this call? Repeating the outer "above -1" test would not be enough. There is a nested branch inside the present case, and prices are applied on only one of its paths. So I will keep a local boolean in onPriceAttach that starts false and is set true right after the two applyPriceToView calls with real values. The existing Change/Percent logic moves, as it is, under a check of that flag. When the flag is false, both fields are set to an empty string. Setting them explicitly matters: holders are reused, so leaving the fields alone would keep stale text from an earlier price.

Inside the shown-prices path nothing changes. An option market with a null delta still gets an empty Change, and a null implied volatility still gets an empty Percent. The non-option percentage formula stays the same. The arrow handling that follows this block is not affected. I should still check whether any subclass or caller reads Change or Percent and expects them to be filled when prices are missing. That probably isn't the case, but it needs a look.

A test should attach a price with both sides missing and check that Change and Percent are empty, for both option and non-option markets. It should also cover whatever inner path skips applying prices while the outer check passes. With valid prices, tests should confirm the option output (delta, bracketed volatility, empties for nulls) and the non-option output (bracketed change and the percentage). The test should also attach a valid price and then a missing one, and check that the fields are cleared.